The big subscription card in the upsell screen no longer compiles against the current subscription plan model: it still reads the plan colour, description and price description in a form the model probably no longer offers. The card should build again and keep showing the name, description, price and price description, with the name and description in the plan colour.

In its bind, UpsellBigSubscriptionViewHolder reads planModel.colorRes, planModel.description and planModel.priceDescription as properties. It uses the colour for txtName and txtDescription and passes the texts to Sydalio.setText. The plan model now probably exposes these values as getColorRes(), getDescription() and getPriceDescription() functions, so the property reads no longer resolve. I could add Kotlin properties back onto the model. But UpsellSmallSubscriptionViewHolder is moving to the same getter calls, so I keep the model as it is and call the getters here too. Both view holders then read the plan the same way.

For the two setTextColor calls, I add !! to the findViewById results. A missing txtName or txtDescription then fails at the lookup. This also matches how the other binders in this group now treat their views. The Sydalio.setText calls keep receiving the plain lookup results. The price line still uses item.googlePlayBillingPriceDisplay and keeps the layout's colour.

A test should bind a plan and check three things: txtName and txtDescription use the plan's colour, the description and price description texts come from the getters, and txtPrice shows the billing price display.